The cover editor leaves stale marks: erased or undone brush strokes can linger in the erase layer across redraws. Setting the view matrix also ties the view to the caller's own matrix object, so outside edits leak in. Both should stop.

In the compositing path, maskCanvas is cleared with PorterDuff.Mode.CLEAR before backgroundBitmap is drawn onto it. eraseCanvas gets paintBitmap drawn over its previous content without that clear. Wherever paintBitmap is now transparent, pixels from the last pass survive and keep showing after a stroke is removed. I will clear eraseCanvas the same way right before drawing paintBitmap.

setMatrix resets viewMatrix and then replaces the field with the caller's object. That reset therefore clears whatever matrix was passed in last time, which may still belong to the caller. From then on, any change the caller makes to its matrix shows on the next draw without a setMatrix call. Copying with viewMatrix.set(matrix) keeps the view's own instance, so the doc comment must change to say a change shows only once the matrix is passed in again. Two tests should follow. One mutates the passed matrix and checks that the view's matrix is unchanged. The other checks that a removed stroke no longer appears in the composite.